In the gold finder, when the camera permission has been permanently denied a second time, the "go to settings" prompt that appears is the wrong kind for a camera denial. Users should see the camera prompt so they know which permission to enable.

In the camera denial branch of GoldActivity, I increment countCamera, store it under "CAMERA" with SPUtils, and from a count above 1 call showDialogGotoSetting with 5. That argument selects which settings prompt appears. For camera it should probably be 1, though I still need to check how showDialogGotoSetting maps its codes. The fix is to pass 1 and leave the count threshold as it is: count 1 stays silent and count 2 shows the prompt. A test should deny camera permanently twice, see no dialog after the first denial, and see the camera prompt after the second.

Near the sensor code, the comment claiming a zero reading leaves the last value on tvMetal is wrong. setProgress already pushes the value, including 0, to the label through the bar's listener. The explicit setText under totalMagneticField > 0 only repeats it. I'm correcting the comment to say so, and CameraActivity's matching comment gets the same correction. A test could check that a zero reading shows 0.